Several Compose screens declare local variables that are assigned once and never read. Examples are companion objects captured as colorCompanion, textStyleCompanion or fontWeightCompanion, and an unused arrangement object. They clutter the layout code, trigger unused-variable warnings, and make the composer group bookkeeping harder to follow. They should be removed without changing what gets rendered.

In the agreement content composable I see three kinds of dead locals. colorCompanion holds u0.s_2.b, arrangement holds s.d_2.a, and textStyleCompanion and fontWeightCompanion hold p1.b0_2.d and u1.a0_2.m. None of them is passed anywhere. The values that actually matter already reach their target classes directly through static fields. backgroundColor reads u0.s_2.e, columnPolicy reads s.d_2.d, and fontWeight reads u1.a0_2.u. Holding the companion separately adds nothing. The same pattern recurs in the pay dialog, the VIP upgrade screen, the pay bottom sheet, the login page and the placeholder text field, so I clean them all together and keep the code consistent.

The one risk is a static read with a side effect, since reading a field forces class initialisation. Each class whose companion I drop is still touched right afterwards, by u0.s_2.e, s.d_2.d, s.d_2.b or s.d_2.f, and u1.a0_2.u, q or p. Where p1.b0_2.d goes, the following p1.b0_2 constructor call still loads that class, so initialisation still happens and only its order shifts by a line or so. I leave the composer.f calls and their group keys untouched, because the slot table depends on their order. No behaviour changes, so a compile plus a visual or screenshot check of these screens is enough. Screenshot checks should confirm the title styles and backgrounds look the same.